The top banner ad's test-variant payloads (the B and C style configurations parsed from the server) cannot currently be passed in an Intent or Bundle, or otherwise written out as serialized objects. They should be serializable, like the rest of the ad data, so they can be handed between screens intact.

TopBannerAd holds two nested payload classes, TopBannerTestB and TopBannerTestC, which Gson fills from fields such as typesetting, content and color_value. Neither implements Serializable, so any attempt to put an ad carrying them into a Bundle or an object stream fails with NotSerializableException. Their fields are plain ints and Strings, so implementing the marker interface is enough; Parcelable would mean writing and maintaining CREATOR and read/write code for each class, which is more than this small data needs.

One catch is that both are non-static inner classes, so each instance carries a hidden reference to its enclosing TopBannerAd, which gets serialized along with it. That only works if TopBannerAd, probably through BaseOperationAd, is itself Serializable, and I still need to check that. I am leaving them as inner classes so that Gson construction stays the same. A test should serialize a TopBannerAd with both variants populated, deserialize it, and check that typesetting, content and colorValue survive.